When the Fang dictionary screen closes, the recording that is still playing may not be released. Nothing tests this today, so a leaked MediaPlayer would go unnoticed. A test should show that tapping words plays each recording and frees the previous one, and also that closing the screen frees the last player.

Right now the test helper Launcher.launch resolves the MAIN/LAUNCHER entry, builds the activity with Robolectric, runs setup and returns only the activity. The playback test taps two words. It checks that the first player reaches State.END and the second is STARTED with the right source id from sourceSon. Because the test gets back a bare activity, it cannot drive the lifecycle any further. So nothing shows what happens to the second player when Dico_Fang goes away.

I'll split Launcher so that a start method returns the ActivityController after setup, and launch becomes start(...).get(). Existing callers keep working, and this test gets the controller. The other option is to build the activity by hand in the test, but that would skip the launcher-entry check. After the taps, the test runs pause, stop and destroy and asserts the second player is at State.END. The activity probably needs to release its current player in onDestroy or earlier. That part, and whether other tests should close their screens the same way, still needs a look.